Optional string fields in the map manifest and route JSON are read through differently named helpers from different packages: the colour transformation "type" uses one, edge "layer" another. I want one shared helper used everywhere, so missing or null fields mean the same thing across the model.

Right now MapManifest.ColorTransformation reads "type" with readString from the extensions package and passes the result to ColorTransformationType.fromName. Edge reads "layer" with util.optStringOrNull. Two helpers for one job invite drift, and I can't be sure they treat an explicit JSON null the same way. A raw optString would turn null into the text "null", which fromName would probably reject as an unknown type rather than as a missing one. The new Level parser also needs this for its optional "layer". So I'm settling on a single util.getStringOrNull and switching both the manifest and Edge to it, instead of keeping the extensions import alive.

fromName presumably already takes a nullable name, so the call site stays as it is. I still need to look for any other callers of readString or optStringOrNull before retiring them. A test should check three cases for both "type" and "layer": the key missing, the key set to JSON null, and a real string. The first two should give null, or the default terrain for "layer".